AppDataUpdater and the other topic-page callbacks subclass v0.e_2 and implement u0.p_2 and similar types. Their entry points are named h, g or d, and they return o0.g_2.a. Callers have to know these unclear names. The callbacks should instead use the standard Kotlin function-object contract: invoke, with Unit as the return value. That makes them readable and lets them interoperate with ordinary Kotlin lambda consumers.

AppDataUpdater is a two-argument callback. It takes a ListScope and an AppFilterItem and checks the scope is non-null. For a selected item it stores that item on the card as selectedTopic, then binds an ActionBarBuilder through FlexLayoutUtils.bindPanHandler. It extends v0.e_2, implements u0.p_2 with the method h, and returns o0.g_2.a. Its sibling callbacks follow the same pattern: LoadMoreHandler and ItemListRenderer with two arguments, ClosePopupHandler and the style and attribute classes with one, and ExposureRegistrar with none. I read these as the Kotlin Lambda, Function0/1/2 and Unit types under unclear names. So the fix is to rename in place to Lambda, the matching FunctionN, invoke and Unit.INSTANCE, rather than adding an adapter layer.

The body logic stays the same. Only the supertype, method name and return value change. Callers that still call h, g or d must switch to invoke. The onReport callback that ClosePopupHandler reads from its owner's state, for example, becomes a Function2. Other call sites probably still need a look. A test should confirm that invoking AppDataUpdater with a selected item sets selectedTopic and returns Unit.INSTANCE.